ArrayTypeManager no longer compiles. Its fromJSONToJava creates an anonymous JsonParser as though JsonParser were a class with a constructor, but JsonParser is meant to be implemented as an interface. The array conversion needs to build again, with its parsing behaviour unchanged.

fromJSONToJava hands AbstractJsonTokener an anonymous object declared as a subclass of JsonParser<Any, Any>, with empty parentheses after the supertype. In Kotlin those parentheses call a superclass constructor. JsonParser is probably an interface now, and an interface has no constructor, so the compiler rejects the call. The fix is to drop the parentheses so the object implements the interface. I could turn JsonParser back into an abstract class instead, but other implementers probably rely on it being an interface, so changing this one call site is the smaller and more consistent fix.

The object body stays as it is. Path size 0 is the root, where a JSON null gives a null list. Path size 1 is an element, which the element type manager reads. A test should pin down three cases: a top-level null returns null, an ordinary array converts each element through the element manager, and an empty array gives an empty list. I should also search for other anonymous JsonParser objects that still use the constructor form.